Some test code spells out fully qualified Android class names inline in casts, such as android.app.Application in PrayerTest's deliver helper, instead of importing them. That makes the lines long and harder to read. The wanted outcome is consistent, imported short names with behaviour unchanged.

In PrayerTest, deliver casts app.getApplicationContext() to android.app.Application by its full name so it can pass it to shadowOf and fetch the next started service. The file already imports other android.app classes like AlarmManager, Notification and NotificationManager, so the inline qualified name stands out. I will add an import for Application in alphabetical order after AlarmManager and write the cast as plain Application. ReminderTest has the same pattern with android.widget.Switch in its switch assertions, so it gets the same treatment there.

I have to check that no other class named Application or Switch is already imported in either file, because that would clash. The name is the only thing that changes. The cast, the shadowOf call and the rest of the service-delivery logic stay as they are, so no new test is needed. Compiling and running the existing tests unchanged is enough to confirm nothing shifted.